The click dispatcher in app.ui2 is nearly unreadable. It reaches the player control view, Kotlin's runtime null checks, the coroutine launcher and dialog dismissal through short, unclear names like l_2.f, c_2.a, K0(false, false) and jj.f_2.b, whose meaning cannot be seen at the call site. Neighbouring click listeners share the problem. Maintainers want each branch to call the real, named library and framework methods so it is obvious what a click does. Every action should behave as it does today: same targets, same checks, same dismissals and the same delayed focus.

ClickDispatcher.onClick switches on an action index and casts target to a different owner in each case. Case 0 hands the target to a static helper on a player control class. Cases 1 through 5 and the default case start with l_2.f(target, "this$0"), which is probably Kotlin's parameter null check. Case 2 also uses l_2.c on the binding, and case 1 calls l_2.m("categoryVm") before `throw null` when the view model was never set. Case 2 launches DelayedFocusCoroutine through jj.f_2.b. Its scope comes from ApiClientProvider.createScope(jj.n0_2.b), and it passes a null context, a trailing 3 and a null final constructor argument. Case 4 and the default case call K0(false, false) on their dialog fragments.

None of these names say what they do, and that is the whole problem. My plan is to map each one to the API it most likely stands for and call that directly. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.c becomes Intrinsics.checkNotNull, and l_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. The player helper becomes StyledPlayerControlView.onFullScreenButtonClicked(view). K0(false, false) becomes dismiss(). The arguments line up with those signatures, and the sibling listeners get the same mapping, so that gives me some confidence. I would rather name the real methods than wrap the odd helpers in local aliases, because aliases would only add another layer to learn.

The coroutine call needs the most care. The trailing 3 looks like a default-arguments mask, so the explicit form is BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I think jj.n0_2.b is probably the IO dispatcher, and SwitchTextClickListener makes the same substitution, but I still want to confirm it. Otherwise the delayed focus would run on a different dispatcher than before.

I will also drop the trailing null from the DelayedFocusCoroutine constructor. That only works if DelayedFocusCoroutine gets a matching two-argument constructor, and SwitchTextClickListener already calls it that way, so the class has to be checked. The ApiClientProvider import becomes unused and goes away.

A few edge cases matter. If categoryVm is unset, the named helper throws on its own, so the `throw null` after it stays only to end the path. The nearby comment describes that path as ending in a NullPointerException, and its wording needs a look now that the helper's name makes the thrown exception clear. The checkNotNull on the sheet binding must stay ahead of the read of inputEditText. In case 2 the field is still cleared and then focused before the launch, and the coroutine gets the sheet and the same field. For dismiss() versus K0(false, false), I expect DialogFragment.dismiss to be the non-state-loss, non-onDismiss form, which matches both false flags. That is worth confirming against the AndroidX version in use. Case 5's seek-bar step-down logic is untouched apart from the null check.

Tests should pin down behaviour per action index. Action 0 should call the full-screen handler with the clicked view. Actions 4 and the default should dismiss their dialog. Action 3 should start InformationEmailLoginActivity. Action 2 should clear and focus the field before launching focus work on the IO dispatcher. Action 1 with no categoryVm should throw rather than return. A null target in any branch except action 0 should still fail the "this$0" parameter check.